Unzipped output is sometimes wrong. Legitimate zero bytes in the data can be dropped or added, especially at the end or where an inflate pass only partly fills the buffer. Also, the inflater's native resources leak when decompression fails. The output should match the original bytes exactly, and cleanup should happen on every path.

Right now the loop in UNZIPDataAction calls deCompressor.inflate(buf) and then appends the whole of buf to ori through bytesAdd, whatever deCompressDataLength says. When a pass fills only part of the buffer, the zeroed tail left by initBytes gets appended as data. At the end, trimbyte(ori) then tries to clean up, probably by cutting trailing zeros. That can't tell padding from real trailing zeros, and it does nothing for padding that lands in the middle of the output. The right fix is to append only the bytes that were actually produced, using Arrays.copyOf(buf, deCompressDataLength), and return ori as it is with no trimming. Trying to make trimbyte smarter can't work, because the padding information is already lost by then.

Second, when the loop throws DataFormatException (for example on truncated input), deCompressor.end() is never reached. I'll add a finally block that calls end(). That means end() runs twice on the success path; that's probably harmless, but I should confirm it. Tests should cover data that ends in zero bytes, data larger than the buffer so some passes fill it only partly, and truncated input that still throws.